In SubscriptionViewModel, the private purchase helper spells out its parameter type with the fully qualified billing library name, while the rest of the file uses imports. This is noisy and inconsistent. The type should read as a plain, imported name so the file stays easy to scan.

Right now the private purchase function takes an optional offer typed with the full package path to the billing client's ProductDetails.SubscriptionOfferDetails. The function only unwraps the offer and hands it to subscriptionManager.purchase together with the activity context; if there is no offer, it does nothing. The long name is the only odd thing here. Every other dependency in the header, such as SubscriptionManager and the Compose runtime pieces, comes in through an import.

I'll import ProductDetails and refer to the nested type as ProductDetails.SubscriptionOfferDetails. I'd rather not import the nested class by itself, because keeping ProductDetails visible makes it clear where the offer comes from. Behaviour doesn't change: the null check and the call to subscriptionManager stay as they are. I should check that nothing else in this file already uses the name ProductDetails, since that would cause a clash. No new test is needed beyond the code still compiling.